FramedBox ignores the subtitle and centered values passed to its constructor. The box keeps the height it was given even when the wrapped body text needs more or less room. An untitled box also places its text using the title font's height. Subtitles, centering and auto-sized text-only boxes should work as callers expect.

The constructor assigns `this.subtitle = null` and `this.centered = false`, so whatever the caller passes is discarded. Later layout that branches on subtitle or centering never sees the real values. I'll assign the parameters instead. In the branch where there is text but no subtitle, a `TextLabel` is built wrapped to `width - leftEdgeW - rightEdgeW`, yet `this.height` stays the passed-in value. Long text can overflow the frame, and short text leaves empty space. I'll set the height from `textBox.height` plus `topEdgeH` and `bottomEdgeH` before `layoutText()` runs, since that layout probably depends on the final height. The subtitle branch's sizing still needs a look, and I'm not changing it here.

In the non-centered drawing path, when `title` is null the vertical offset is computed from `titleFont.getHeight()`. The text drawn there uses `textFont`, so I'll switch to that font. The titled case keeps using `titleFont`. Tests should pin down several things: the box height matches the wrapped text plus both edges for short and long strings; passed subtitle and centered values are kept; and an untitled box centres its text in the top edge using the body font's height.